If the phone rotates while the end-ride confirmation sheet is open, the app should not fall over when the system brings the screen back. The sheet is created with its callback passed through the constructor, so the system has no way to rebuild it. What we want is for the sheet to come back after the turn with a working close button that dismisses it. It is fine if its buttons only close it, since the original action handler is gone.

GuidingDialogToQuickRideEnd is a BottomSheetDialogFragment. Its only constructor today takes a GuidingDialogCallBack. After a configuration change, the fragment manager recreates every saved fragment. It does this through a no-argument constructor, which this class does not have. So restoring the activity state after the end-ride guide has been shown probably fails when the fragment is instantiated. The callback also is not in the arguments Bundle, so nothing could restore it anyway.

My fix is a public no-argument constructor that delegates to the existing one with a callback whose onCancelClick, onEndRideClick and onCloseClick all do nothing. A recreated sheet then shows, and its buttons just close it. I will state this in the class comment so nobody assumes the end-ride action survives a rotation. The alternative the code points toward would be to recover the real callback from the parent fragment, for example MapWithRideFragment, after recreation. That is a larger change, and I leave it out for now. I still need to check whether the buttons dismiss the sheet themselves or rely on the callback to do it.

The test belongs in RideTest. It opens the ride map, waits for a location fix, presses "End ride", and waits for the guide to appear among the map fragment's child fragments. It then saves the activity state through Instrumentation, finishes the activity, and builds a new one from the same intent and state. The test should check that the guide exists again under the recreated MapWithRideFragment, that its btnClose is shown, and that tapping it removes the guide.